When signing in with Google or Facebook, the user's first and last names get run together with no space, like "JaneDoe". This happens both in the name sent to the server at social login and in the name prefilled on the completion screen for new users. The full name should read "Jane Doe".

In SignInActivity's social login request, the params map gets "fullname" built as UserFirstName + UserLastName. When the response's SignInModel says getIs_user_registered() is "N", the same joined string goes out as the "FullName" extra to CompleteActivity. The two parts sit side by side with no separator, so every social sign-up stores and shows a run-together name. The fix is to put a single space between them at both places. I'm leaving the trimming and empty-part handling as they are, because how these fields are filled for each provider still needs a look.

One edge case matters. If the last name is empty, the result ends in a trailing space. That is probably tolerable, but it is worth noticing. Tests for the Google and Facebook flows should check that the "fullname" param sent to the server is "First Last". They should also check the FullName extra handed to CompleteActivity for an unregistered user.